The light hooks need handles to a Chunk relight method and a gap-lighting field, but they are fetched while game classes are still being transformed. That is fragile and can break class loading. The lookup should happen at a safe point instead, and should fail loudly if the members are missing.

The light hooks read a Chunk method (func_150801_a, taking an int) and a field (field_76650_s) through reflection. Right now those handles are probably resolved while the transformer is still loading and patching game classes. Reflecting on Chunk at that point risks loading it early or in the wrong order, before its own patch has been applied. The ResourceCacheCleaner constructor already runs when the mod initialises, where it registers on the Forge event bus. By then the patched classes exist, so I resolve both handles there and call setAccessible on each. Any lookup failure is rethrown as a RuntimeException, so a wrong name stops the mod at startup instead of leaving null handles behind.

Wherever the old lookup lives, it still needs a look so it can be removed. The hooks should only read relightMethod and gapLightingField. A test should load every patched class in strict mode, check that all patches apply, and check that the hooks then find non-null handles.